Many activities decide whether the user came from the curriculum or from the course list by checking a stored "From" preference against the bare numbers 0 and 1. That choice sets the title bar artwork and the target of "back to course list". The values' meaning is unclear and easy to get wrong. Named values should replace the numbers everywhere, with behaviour unchanged.

In CourseDetailActivity, as in the other course screens, the "From" integer is read from the default SharedPreferences with a default of 0 and compared to 1. When it equals 1, the title bar switches to curriculum_titlebar and back_to_course_list goes to CurriculumActivity. Any other value, including the default when nothing is stored, falls through to the course-list path. Comments in several places have to explain what 1 means, which shows the literals are hard to read. I'll read the default and the comparison from named constants on LoginiNCTUActivity: fromCourseList and fromCurriculum. Putting them there gives one place for both values, instead of each activity keeping its own copy.

The behaviour only stays the same if fromCourseList is 0 and fromCurriculum is 1. I still need to check that, and to check that whatever writes "From" uses the same constants. The missing-preference case must keep falling back to the course list. A test should store each value, and also no value, and confirm the title bar and the back navigation target.